The offer JSON model (and its sibling order, review and product models) uses unclear annotation and serializer types whose names say nothing about their purpose. Readers cannot tell how fields map to JSON keys or how the model is turned into JSON. I want these models to use the standard JSON library's public API, so the mapping is readable and maintainable. The wire format must not change.

Right now each field of OfferJM carries two unclearly named annotations, a_2 and c_2("Key"). toJson() builds an o and calls a(this). From how they are used, a_2 seems to mark a field as exposed, c_2 seems to give its JSON key, and o seems to be the serializer. None of that shows in the names. I will switch to Gson's Expose, SerializedName and Gson.toJson, keeping every key string exactly as it is: Id, Store, Price, Postage, SendToAddress, Comment. The server contract depends on those keys. Renaming fields is out of scope, so the odd public field named Comment stays.

A plain new Gson() does not filter on Expose unless it is built with excludeFieldsWithoutExposeAnnotation. So toJson behaves the same only if the old o also serialized all non-static fields; that still needs a look. CREATOR is static, so Gson skips it. The same swap goes into OrderJm, ReviewListJM, ProductJM and OrderHistoryJM, and probably into other models. The Gson dependency in the build configuration also needs checking. A test should serialize a populated OfferJM and assert the exact key names, including the nested Store object, and round-trip it back with Gson.